The marking-screen fragment has fallen out of step with the classes it works with. The list presenter, persistence manager, clock updater, custom dialog, permission helper and the marking view interface have all moved to new names and signatures, so the fragment no longer builds against them. Before this, the step code and the fragment also disagreed about which stored number means "ask for a photo" and which means "ask for a QR code". The fragment should build again against the current collaborators and keep today's punch-in behaviour. Its click handlers should be reachable from tests.

The fragment drives the whole punch flow. It builds a MarcacaoPonto when the punch button is pressed and hands it to FluxoMarcacao. It reacts to permission results, activity results and the sync menu item, and it starts and stops the clock across the lifecycle. Every one of those paths reaches into collaborators through names they no longer expose. Examples are the presenter's dialogs, marcacoesEmTela, atualizarListagem, atualizarBotoes and views.findView. On the persistence side there are marcacoesDia, tipoSolicitacao and getScope, and on the clock side iniciar, parar and tempo. The CustomDialog methods are Portuguese-named, such as setTitulo, exibir and fechar. The presenter now exposes host, lastList and actions, and the persistence manager exposes marcacoesDiaAtual. So the cause is a broken build, plus the photo/QR code mismatch.

The careful part is the photo/QR request code. The fragment's permission callback reads the stored value: 0 asks for a photo, 1 for a QR code, and 2 re-checks permissions with a location tracker. The step code, though, writes posicaoSelecionada through a setter, and as things stand it writes 1 on the photo branch and 0 on the QR branch, while the fragment reads a different field. I'll read posicaoSelecionada in the fragment and keep the meaning 0 = photo, 1 = QR. The step code needs the matching fix so that the photo branch stores 0 and the QR branch stores 1. The photo branch then calls actions.startCameraCapture with the current marking, and the QR branch goes through actions.postToUi. I still need to confirm that fluxoMarcacao is always initialised by the time the permission callback fires with 0, because the startCameraCapture call reads fluxoMarcacao.marcacaoAtual.

The MarcacaoView interface is now a Java interface, so I'll override gmPermissao, gmRelogio, gmPersistencia, gmConexao and gmUIViews as getter functions instead of Kotlin properties. Kotlin call sites like v.gmConexao keep working through property syntax. OnRequestPermission is now a class, so the anonymous object needs a constructor call. The callback method names also change: onCancelado becomes onComplete in the GPS dialog, and onErro becomes onError on operation cancel. I'll check that onComplete really means "the flow ended, release the button" and not "the flow succeeded".

Several smaller renames follow. Device info now goes through getVersaoApp(). Jornada's flag is isJornadaTemp. The sync check moves to helper.hasGoodConnection(), and the menu item is handed over through views.menuItem. Configuration is read through AppApplication.AppHelper. The jornada fetch becomes a plain suspend call, getJornada, launched on persistencia.scope. I'll point marcacaoView at the fragment itself rather than asking the actions object for it, which also removes the nullable chain before Conectado.isConnected. The old atualizarBotoes(true, false) becomes setBaterPontoClickable(true), which is what it did for the punch button. The dialog setup uses setIconResource, setTitle, setMessage, addColoredButton and show. The explicit enable-cancel and enable-confirm calls go away, and I'll check that CustomDialog still lets the user cancel by default. The unused duplicarMarcacao local goes too.

To make this testable, I'll open the class. The companion handlers handleBaterPontoClick, handleNaoMarcaOffClick and handleNaoMarcaOffDismiss will no longer be private. Renaming them or moving them into a presenter would be a larger refactor than this alignment needs.

Tests should pin down three things. The first is the 0/1/2 mapping in the permission callback against what the step code writes. The second is that lifecycle stops call cancelTimers only when the clock was initialised, so a fragment that never created its view doesn't throw. The third is that handleBaterPontoClick is blocked only when the device is offline and the offline rule forbids the punch. A further test should cover the GPS dialog: confirming it without a flow in progress must not touch fluxoMarcacao.